The database checks in our integration tests build SQL by gluing values straight into the query text, for example a filename or an id. A value containing an apostrophe, such as a name like "L'Etna", would break the query. Each test also does this its own way. I want these tests to pass values as bound parameters, uniformly across the suite, with the same checks and cleanup as today.

In IViewTest the test opens a connection and a Statement. It looks up the resource with a query that puts sName inside quotes by concatenation. It then reads searchattributes with the numeric lId appended, and deletes those rows by appending lId again. The id concatenation works, but the filename lookup depends on sName never holding a quote. The same pattern repeats in ImportSkinTest, CssProcessorTest, SubscriptionTest, the scheduler tests and others, so the fix should be one shared shape rather than per-file PreparedStatement boilerplate.

The test sources already import statics such as the JUnit asserts, so I will import a small helper from host.HostTestSupport statically. It takes the connection, the SQL with ? placeholders, and the values, and returns a statement ready to run. Each call then stays one line: sql(oConn, "...", sName).executeQuery() or .executeUpdate(). Only the variable parts become parameters. Fixed literals like 'coulee de lave' stay in the text. Here the existing oStmt is probably no longer used, but I will leave the try-with-resources as it is. The statements the helper returns are not closed on their own; they probably get closed along with the connection, though I should check that. The existing assertions on keywords, caption, country and the missing credit already pin the behaviour. The same rows must still be found and cleaned up, so no new test is needed beyond these tests still passing.